The chat test class has a separate test whose only purpose is to check that a long press on the master's received text offers copy and quote but no recall. To do that it logs in, pays for an order, opens the chat and relays a message of its own. The test on Job 24, the masking of a phone number in the master's message, already does all of that setup. The no-recall check should be folded into the Job 24 test, and the duplicate test removed. Coverage stays the same and the suite gets shorter and faster.

Right now theMastersTextOffersNoRecall logs in and pays for an order with master 20001. It opens ChatActivity, waits for checkBean, and relays "请问生辰是几时" from the master. It then finds the visible row with that text, long-presses tv_chatcontent and asserts that the latest ShadowPopupMenu lists exactly "复制" and "引用". aPhoneNumberInTheMastersMessageShowsMasked already builds the same scene: a received master text in an order chat. Only its content differs, because it checks that the number is masked. A second activity launch just to long-press a received message repeats that work, so I fold the menu check into the Job 24 test and drop the standalone one. I extend the KDoc so the no-recall rule is still written down.

One detail matters. The masking check reads rows through lv.adapter.getView(it, null, lv), and that creates detached views. A long click needs the real on-screen child, because the popup is anchored to it. So I keep the childCount/getChildAt search from the old test and match on "房号" rather than the full masked string, which keeps the row lookup separate from the masking assertion. I wrap it in waitFor, since the adapter can hold the message before the list has laid out a child for it. The find happens after the masking assertions, so a masking failure is still reported first and stays clear.

The assertion stays exact, the whole ordered list ["复制", "引用"], so a recall entry appearing on someone else's message would fail it. A reordering or an extra item would too. Nothing outside this class needs to change. The imports for View and ShadowPopupMenu are already used, and the test that still uses them is the merged one.